The rendering test that simulates a player's empty left click builds a fake network context by passing a network direction plus the player. That no longer matches how the context is constructed. The test should build it from the player alone so it compiles and keeps checking attack-sensitive ability handling on both server and client.

Right now RenderingTest drives PlayerActionMessage.handle with a supplier that creates a NetworkEvent.Context from NetworkDirection.PLAY_TO_SERVER and the player alex. The context's construction is probably changing elsewhere so that only the player is needed, with the direction implied or dropped. That leaves this call site and the NetworkDirection import stale. I'll pass just alex and remove the import, since nothing else in the file appears to use it. I could keep a direction-aware overload just for tests, but that would keep an argument the message handling probably no longer reads, and it would hide whether the test still exercises the real path.

Other tests or callers that build a NetworkEvent.Context with a direction still need a look. The test's assertion stays the same: after a tick, SEEN must equal "server attack Alex" followed by "client attack Alex". That pins down that the server-side handling still reaches the client with the simpler context.